The editor's title bar needs a save button and a close button that appear only on the main menu. Save exports the edited photo or video and hands it to the host. Close leaves without saving, asking first when there are changes. Both buttons need to get tool-stack events like the existing title-bar buttons.

UiRegistry fills a HashMap that maps widget classes to their call handlers. AcceptButton and CancelButton each map to a ToolButtonCalls instance, and the stack and progress widgets have their own handlers. The comment I'm adding records why new subclasses need their own entries: lookup matches the exact Class, not the type hierarchy. So a new ToolButton subclass for save and one for close would get no handler, and would probably miss tool-stack changes, unless I register them.

I'll give each new button a small accessor class in its own package that simply extends ToolButtonCalls. That makes each button's event table a named, separate class rather than reusing the SDK handler directly, and the registry entries read clearly. I'll put ConfirmButton next to AcceptButton and DismissButton next to CancelButton. A test should check that both classes resolve to a non-null handler through the registry. It should also check that each button shows only while menuState.isOnMainMenu.